The trips list screen cannot get the objects it needs from the dependency container. The stored list of trip summaries, the refresh of that list from the service, and the helper that opens a trip's details when a summary row is tapped are not registered in the trips Koin module. Screens and controllers that ask for them fail at runtime. Please make these available through the trips module, so the trips list loads, refreshes and opens trip details. The stored list and its refresh logic must be shared by all callers rather than created again for each one.

TripsKoinModule already provides several things. FlightTrackerTransitionHelper is a factory, MainActivityTripsLauncher is a factory bound to TripSummariesIntentFactory, the Room DAOs are singles, BookingReceiptsControllerImpl is a single bound to its interface, and TripsPreferences2 is a single. The summaries repository, the summaries controller and TripDetailsLauncher are not registered. Code such as SmartyContext calls tripsSummariesController.getWishlistTrips(), and the summary-row action handler probably needs the launcher. Resolving any of these fails at first use. Koin resolves lazily, so the app starts normally and only breaks when the trips list is opened.

I register TripSummariesRepositoryImpl as a singleOf bound to TripsSummaryRepository, and TripsSummariesControllerImpl as a singleOf bound to TripSummariesController. I follow the BookingReceiptsControllerImpl pattern because consumers ask for the interface, not the implementation. Both must be singletons. The repository wraps the stored trips list from the summaries DAO and its refresh, and the controller is shared by several callers. Separate instances per caller could disagree about refresh state. I register TripDetailsLauncher with factoryOf, next to the other launcher and transition helpers, because it only opens a screen and holds no shared state. With singleOf and factoryOf, every constructor parameter must itself be resolvable. I still need to check that the repository's dependencies (the DAO, and probably a service client) and the controller's dependencies are all declared here or in another loaded module.

Some alongside work is needed. TripSummaryAdapter now fetches TripsPreferences2 through ServiceLocator, which this module already provides as a single. SmartyContext needs an explicit generic on CollectionUtils.map so the wishlist items are typed as TripSummaryBaseItem. For tests, a Koin module check should pin down three things. TripsSummaryRepository and TripSummariesController must resolve, and each must return the same instance on repeated gets. TripDetailsLauncher must resolve to a new instance each time. That catches a missing constructor dependency before it shows up on the trips screen.